In the Movies and Series sections of the root shell, the category list can't be reached. Pressing Left or Back from the first card jumps straight to the side rail, so TV users have no way to browse categories. The wanted flow is that Left or Back from the first card opens the category rail, and Left or Back from the category rail then moves to the side rail.

In the Movies/Series branch of RootShell, VodScreen gets a hard-wired `false` where it takes the categories-visible flag. It gets `null` where it takes a focus requester, and empty lambdas `{}` around the one lambda that invokes `railFocus` via `ScreenUtil.tryInvoke`. So the category panel never shows. The only navigation out of the content grid is the rail jump. I infer from the argument order that the slot after `contentFocus.value` is the category focus requester. The lambda before the rail callback probably means "open categories" and the one after probably means "close categories". That mapping still needs a check against VodScreen's signature before I wire it up.

I'll keep a `showCategories` state here, keyed with `remember(section)` so switching between Movies and Series resets it to hidden. I'll pass it as the visibility flag, give VodScreen a remembered `FocusRequester` for the category rail, and fill in the lambdas so the first-card exit sets it true and the close callback sets it false. The rail callback stays as it is for the second Left/Back. This keeps all category logic inside VodScreen rather than adding a separate panel in the shell. I need new imports for the state delegates and FocusRequester. A test should check three things: that Left from the first card shows the categories and moves focus into them, that Left/Back from the categories reaches the side rail, and that changing sections starts with categories hidden.